In BaseActivity, several title-bar helper methods hold their ImageView in a local variable called iv_back, even when the view has nothing to do with a back button. This happens in enableTitleImg, enableRightImgSecond and both overloads of enableRightImg. The int parameter in two of these methods is also called ImgId, starting with a capital letter, which breaks the usual Java naming convention. Anyone reading or changing these helpers is easily misled about which view is being touched. The local names should match the views they refer to, and parameters should follow standard lowerCamelCase. Behaviour must stay exactly the same.

Each of these helpers looks up one view by id and toggles its visibility. enableTitleImg fetches R.id.iv_titleImg, shows or hides it, and when showing also attaches a click listener to ll_title. enableRightImgSecond fetches R.id.iv_right_btnSecond. Both enableRightImg overloads fetch R.id.iv_right_btn, and the one that takes an image id also sets that image resource. Every one of them stores the view in a local named iv_back. That name probably came from copying a back-button helper and was never updated. In a class whose job is wiring up title-bar buttons, it suggests the wrong button to the reader.

My fix is to name each local after the resource id it holds: iv_titleImg, iv_right_btnSecond and iv_right_btn. These names keep the underscore style the ids already use. A more idiomatic camelCase name such as rightButton was an option. I stay with the id-derived form because it makes the link between the lookup and the variable obvious, and it matches ll_title in the same block. The parameter ImgId becomes imgId in both enableRightImgSecond and the two-argument enableRightImg. Java callers pass arguments by position, so renaming a parameter cannot break a subclass or any caller. Method names, signatures, ids, the if/else structure and the listener registrations all stay the same.

There are no real edge cases, because every change is an identifier rename inside a method body or parameter list. The one thing to check is that each use of the old name inside a method is replaced, so nothing still refers to iv_back or ImgId and fails to compile. That includes the setImageResource calls that read the parameter. If another helper in the class still declares iv_back for an actual back button, that one should be left alone. I also want to confirm that no subclass depends on these locals, which it cannot, since they are method-scoped.

A dedicated test adds little value here. A successful compile plus a quick check that the title image and both right buttons still show, hide, respond to clicks and display the given image is enough to confirm nothing moved.